The click handler on the home screen's function grid is named as if it opens the function grid. In fact it switches the hosting activity to its service tab. The name should say what the handler does, so readers of the wiring code aren't misled.

In PersonalHomeFragment, the private method openFunctionGrid checks whether getActivity() is a PersonalHomePageActivity. If it is, it calls selectServiceTab(). Its only caller in this file is the FunctionGridView click listener, which is wired as a method reference after FloorRenderer.findFloorView locates the grid. The name describes where the click comes from, not what happens, so anyone reading the listener setup would expect some grid to open. I'm renaming the method to openServiceTab so it matches its effect. Renaming the listener interface or the setter would reach beyond this file and gain nothing.

The method is private, so the method reference should be the only thing to update. I'll still search the project for any other mention to be sure. Behaviour stays the same: the instanceof guard remains, so a non-matching host activity is still ignored, and a null grid is still skipped. No new test is needed. Existing tests should keep confirming that a grid click selects the service tab.